The enterprise test's org sync reaches into a private framework field by reflection so the active network reports a "WIFI" type name. That hack is brittle and hides how the app really behaves. The address book should fetch the org without it.

Before building AddressBookActivity_Ver3, syncOrg looks up the private mTypeName field of NetworkInfo by reflection and sets it to "WIFI" on the active network. The comment says the host's network has no type name. So the test shapes the environment so that some check on the type name passes. This depends on a private framework field that can be renamed or blocked, and it lets a device-only assumption go untested. I want to delete the reflection block together with the Context, ConnectivityManager and NetworkInfo imports that only it uses.

Before relying on that, I need to look at whatever in the address book's org fetch path reads the network's type name. It probably has to treat a missing name as a usable connection and not fail or skip the fetch. The rest of syncOrg stays as it is: build the activity, then idle the main looper in waitFor until the org (87 sub 0x0e/0x0f) is in the local store. That existing wait is the test. It should pass with the network left as the host reports it.